OrderViewModel exposes its cards, tools and selected-item state through an unclear helper, `fi.x0_2`, instead of the standard read-only state flow. That makes the code hard to follow. These values should be exposed as plain read-only StateFlows, as the other view models do.

Today `cardsError`, `toolsError` and `selectedError` are built by passing the private `cardsSource`, `toolsSource` and `selectedSource` MutableStateFlows to `fi.x0_2`. What that helper guarantees is unclear from its name. The same wrapping appears in BnplViewModel2 and NoMatchingCardsViewModel, and the helper type appears in OtpTimerViewModel, and I am moving those to the standard kotlinx types as well. Here I call `asStateFlow()` on each source and import it. That gives a read-only view that callers cannot cast back to a mutable flow. Simply typing the mutable field as StateFlow would not prevent that cast.

The starting values stay the same: null for cards, an empty list for tools and an empty set for the selection. `statusFlow` keeps its existing `fi.t0_2(...).stateIn(...)` chain, which I leave alone. The three properties now infer as StateFlow, so any collector that relied on the helper's type still needs a look. A test should check the initial values. It should also check that a write to each source shows up in the exposed flow, and that the exposed flow is not a MutableStateFlow.